The shared error-logging helper is named RxUtils2, a leftover suffix. We want it referred to everywhere as RxUtils, the utility's proper name in com.zennetec.sdk.utils.functions. That covers the favorites view model, repositories, views and handlers, so the codebase has one clear name and nobody wonders whether a second helper exists. Error logging itself should not change.

The favorites template view model imports com.zennetec.sdk.utils.functions.RxUtils2 and calls RxUtils2.logError in two error callbacks. One is for removing a screen from favorites, where it then checks ElementRepository.isNoConnection before posting state and showing an error. The other is for adding a screen, where it posts false and shows an error. The same helper is used across many Kotlin and Java files. Some call it directly, some use a method reference like RxUtils2::logError, and one Kotlin file imports logError as a member of RxUtils2. The goal is a pure rename to RxUtils, so only the import and the qualifier at each call site change. The control flow around them stays as it is.

The rename has to happen in one pass across every caller, or the build breaks. That includes files beyond this view model, so I still need to search the project for any remaining RxUtils2 references. I should also check that no other RxUtils class already exists in that package. No behavior changes, so a successful compile is the main check. Existing tests on these error paths should still pass.